The item handlers for teleporting Herobrine carry leftover clutter that makes them harder to read and keeps compiler warnings alive. The right-click handler copies the player parameter into a second, redundantly named local and uses that copy everywhere. The use-on-block handler declares a float that nothing ever reads. The same pattern of dead locals and needless aliases runs through several other mod classes. I want these handlers cleaned up so they read plainly, with spawning, coordinates and item use behaving exactly as they do today.

In func_77659_a the method takes an EntityPlayer named entity and immediately aliases it as par3EntityPlayer. Every later line reads positions through that alias: the interpolated x, y and z, with the 1.62 eye offset and field_70129_M on y. The alias adds nothing. It is the same reference, and it makes the coordinate lines long and noisy. In func_77648_a a local f is declared and set to 1.0F, but the spawn there uses the clicked block's i, j, k, so f is dead.

My plan is to drop the alias and read straight from entity, and to delete the unused f from the block-use handler. I am keeping the local f = 1.0F in the right-click handler, though I could inline it. The comments above it explain the interpolation in terms of f, and inlining would force those comments to be rewritten for no gain. The arithmetic must come out identical: the same operands, the same order, and flooring through MathHelper.func_76128_c. Since the alias referred to the same object, no behaviour can shift, including the null-entity and client-side paths that spawn nothing.

The same cleanup runs through other classes, such as the unused coordinate locals in the entity hook methods. Those are separate edits and not part of this file's logic. For testing, the existing behaviour is what to pin down. Right-clicking should spawn herobrineBoss1 at the player's floored position, and using the item on a block should spawn it at that block's coordinates. The client should spawn nothing and take no item.